The custom web page activity carries dead code: an unused `MenuInflater` import, an error code read in `onReceivedError` and never used, and throwaway locals around the plugin state and menu inflation. This clutters the class and raises unused-variable lint warnings. I want it tidied up with no change in behaviour, in line with the cleanup happening in other classes.

Today `onReceivedError` (the API N overload) calls `error.getErrorCode()` into `errorCode` and never reads it. Besides the view, only `request.getUrl()` feeds `showRetryDialog`. The plugin setup builds a `WebSettings.PluginState pState` local just to pass `ON` to `setPluginState`. `onCreateOptionsMenu` declares a `MenuInflater`, assigns it in a second statement, and inflates `R.menu.webview_options_menu`. None of these locals earns its place. I'll drop the dead read and inline the other two as direct calls. Once the inflater local is gone, the `MenuInflater` import is unused and goes too. The same pattern shows up in `RssService` (an unused `parserDefaults` and a bare `e.getMessage()`) and in `AnalyticsToggleListener`, so this belongs to one sweep.

Behaviour must stay identical. `getErrorCode()` is a plain getter, so removing it affects nothing. `setPluginState` still gets `PluginState.ON` under the same `SDK_INT > 7` guard. Menu inflation still happens before `refreshItem` is looked up. I'm not restructuring anything, for example merging the error callbacks, because that would go beyond a cleanup. There is no new logic to test. A build check with lint should show the warnings gone, and a quick check should confirm the retry dialog and the refresh menu item still work.